The full-screen photo and video gallery for a listing does not work. Its screen still points at an older layout, older view ids and older names for the details view model's media list, so it no longer builds against the current layout and view model. Callers also have no shared, reliable way to open it for a given listing at a given photo. The gallery should open from listing details at the tapped position and show the video, if there is one, ahead of the photos. Back, favourite and share should work, and the gallery view should be tracked.

Right now the activity inflates R.layout.activity_listing_details_slide_show into a DetailsBinding. It reaches the pager, back, favourite and share controls through activitySlideShowViewPager, activitySlideShowBack, activitySlideShowFavorite and activitySlideShowShare. It fills the view model's media through mediaStates and listData, and it posts the page indicator text with messageLiveData.set. None of these match what the current layout and ListingDetailViewModel2 expose. The new SlideShowAdapter already reads the media list as mediaCollection and its items, so the activity has to use the same names, or the pager and the activity will see different lists.

I'm changing the content view to R.layout.activity_slide_show and using its ids: photoPager for the pager, and photoOne, photoTwo and photoThree for back, favourite and share. The favourite icon swap in the property-changed handler has to target photoTwo too, or the icon won't follow isFavorite. I set the view model through the generated setDetails setter. The indicator text goes through setValue, since messageLiveData is probably a LiveData whose setter is setValue. The boolean liveData keeps using set. I'm also renaming the listing read from the bundle to slideShowListing. Further down, the page callback reads listing.videoUrl and listing.photos, and a local with the same name makes it unclear which listing that means.

Every caller has to build the bundle by hand with the "SLIDE_SHOW_BUNDLE", "SLIDE_SHOW_PICTURE_URLS", "SLIDE_SHOW_VIDEO_URL", "POSITION_IN_SLIDE_SHOW" and "SLIDE_SHOW_LISTING" keys. A typo on either side fails silently, because the activity treats every entry as optional. Rather than moving the keys into shared constants, I'll add a static intent builder on the activity itself, next to the code that reads the keys. It takes a context, the listing and a position, and AppNavigator.openSlideShow can start it directly. It's marked @JvmStatic so Java callers can use it. AppNavigator still needs a look so it uses the builder instead of its own bundle.

The reading side must stay tolerant. The bundle and each entry may be missing. A blank video URL adds no video item. If the collection already has items, nothing is added again, which matters when the activity is recreated. Photo items take their priority from the collection's current size plus their index, so with a video they start at 1 and without one at 0. The indicator's count shifts by one when the listing has no video, so photo pages read as 1-based.

Several other files have to change with this. SlideShowVideoItem and DefaultUrlActionItem now take only a URL and a priority, so PlayerFragment and PlayerBindingFragment drop the extra constructor argument. Both fragments expose viewModel as an overridable lateinit property instead of a private field behind getViewModel(), so the adapter can assign the item to each page. The video player lives in the CallbackOwner holder, resolved through ServiceLocator, so the video page's pause reaches it. ScreenTracker gains trackEstateViewGallery, which this activity calls with the listing.

A test should check that the built intent carries the bundle with all four entries, including the position. It should check that the activity fills mediaCollection with the video first and then the photos with the right priorities. It should check that a blank video adds nothing, and that an already populated collection is not filled twice. It should also confirm that the favourite control's drawable follows isFavorite, and that back and share are wired to the right views.